The background image loading in BackgroundImageHolder tells file images from asset images by comparing the source's kind to the bare numbers 1 and 2. It also calls resolve() once and throws away the result. The goal is code that states plainly which kind is meant, with no wasted call and no change in behavior.

Right now the loader checks that backgroundImage is non-null and then calls backgroundImage.source.resolve() once with no use of the result. It calls it again for isValid(), and then branches on resolve().kind == 1 for a file path and resolve().kind == 2 for an asset path. The literals carry no meaning for a reader, and they fall out of step silently if the kind values in media.ImageSource ever change. I want to compare against ImageSource.KIND_FILE and ImageSource.KIND_ASSET and add the import. This assumes those constants exist and equal 1 and 2, which I still need to confirm in ImageSource. I also drop the stray resolve() call. I am not caching the resolved source in a local for now, so resolve() still runs several times. That is only fine if it has no side effects, which probably holds but I should check before touching anything else.

Nothing else in this file needs to change. The sampleSize computation and the decodeFile path stay as they are. A test should confirm that a file-kind source still decodes through ViewUtils.decodeFile and that an asset-kind source still takes the asset branch. An invalid source should still produce no bitmap.